The booking-parameter type is still named BookConfParam2 in the settings-copy subclass, and it no longer matches the name used by the booking API, the booking action and the cycle-config holder. SettingsCopy should extend and copy from BookConfParam, so every part of the booking flow uses one consistent type.

SettingsCopy currently extends BookConfParam2. Its copy constructor takes a BookConfParam2 and carries over a chosen set of fields through the setters, such as the VMR id flag, the password and the subject. The rest of the booking path is moving to BookConfParam: bookConf in BizOpenApiImpl, both BookConfAction constructors and CycleConfigHolder.conferenceConfig. If SettingsCopy stays on the old type, it can no longer copy what callers now pass around. It will also probably fail to compile once BookConfParam2 goes away. The fix is a straight rename in the superclass, the constructor parameter type and the Javadoc. I keep the parameter name bookConfParam2 so the body of the constructor stays as it is.

The documented behaviour stays the same. Only the listed fields are copied, all other fields keep their defaults, and a null argument throws a NullPointerException on the first getter. I still need to check that BookConfParam has every getter and setter the constructor calls with the same signatures, including isVmrIdFlag. A test should build a populated BookConfParam, copy it, and check that the listed fields match while an unlisted field keeps its default.